The view holders on the office schedule detail screen, such as the memo, garbage-and-request, address info, entrance detail and extra-info sections, are being moved to a common naming for their change-request callback parameter. The alert box dialog factory is also getting a clearer name for its argument. Until the detail activity's call sites use the new parameter names, the screen no longer compiles against those classes. The activity needs to build again and keep the same behaviour: tapping "change" in any section still routes to the existing detail-change handling, and the editable alert box still opens as before.

The detail activity builds each content section by constructing a view holder with named arguments. It passes `binding.layoutContent` as the parent and a lambda under the name `onClickChange` that forwards the change request type to `onChangeScheduleDetailInfo`. It does this for `MemoViewHolder`, `OfficeGarbageAndRequestViewHolder`, `OfficeAddressInfoViewHolder`, `OfficeEntranceDetailViewHolder` and `ObnoRelViewHolder`. Separately, `showAlertBoxDetail` calls `EditableAlertBoxDialog.newInstance(editableAlertBoxDetail = ...)`. These holders and the dialog are being renamed in their own files: the callback parameter becomes `onClickChangeListener` and the dialog argument becomes `alertBox`. Because Kotlin named arguments bind to the declared parameter name, every call site here stops compiling until it is updated.

I am keeping the named-argument style and simply using the new names, rather than switching to positional arguments or trailing lambdas. Named arguments make clear which lambda is the change callback, and positional calls would depend on parameter order in classes I am not editing here. The lambda bodies stay the same: each still forwards `changeRequestType` to `onChangeScheduleDetailInfo`. `updateUi(schedule)` is still called as before, and the memo holder's extra title and content setup after `also` is left alone. The dialog is still shown with `supportFragmentManager` and the `EditableAlertBoxDialog::class.java.name` tag.

Other places that construct these holders or call `newInstance` probably need the same renames, for example other schedule detail activities or a shared base. I should search the project for `onClickChange =` and `editableAlertBoxDetail =` so nothing is left behind. I also need to confirm that every holder listed here really declares `onClickChangeListener`, and not just some of them. If one were missed, the build would catch it, but a default-valued parameter could hide a dropped callback.

There is no new logic, so a compile plus a behavioural check is enough. A UI or instrumentation test should pin down two things. Tapping the change button in each section must still reach `onChangeScheduleDetailInfo` with the correct request type. Showing the alert box must still hand the `EditableAlertBoxDetail` through to the dialog intact, so its arguments bundle still carries the same detail.